The deposit screens need end-to-end tests for opening a deposit from the home screen's deposits widget and for closing one early from its details. Both flows end on the SMS-code keypad, and the opening form needs its amount field located and edited. Today the shared helpers in the deposit screens test file can only click a view by its exact text. Money text carries thin and no-break spaces, so a field such as "50 000,00" cannot be matched as written. No helper can press keys on the PIN or SMS keypad. A sibling test class in the same package should be able to reuse the screen-reading and interaction helpers.

Right now the deposit screens test file has a private `texts(activity)` inside DepositScreensTest. It maps `AppRun.visibleTexts` and turns '\u00a0' and '\u202f' into plain spaces. It also has a file-level `clickText` that searches the decor view for a shown TextView whose text equals the argument exactly, then walks up to the nearest clickable parent and performs a click. The new open/close test in the same package needs three things this code does not offer. It needs the normalised `texts` outside the class. It needs a way to get hold of a TextView so it can call `setText` on the amount field. It needs a way to type "1234" on the OTP keypad.

So I move `texts` to file level as `internal`. That way DepositScreensTest keeps using it unchanged and the new class can call it too. I split the search out of `clickText` into `findText`, which returns the TextView. It compares after the same space normalisation `texts` uses, which is why "50 000,00" can be written with ordinary spaces. `clickText` then delegates to it and keeps its parent-walking behaviour. Normalising inside the matcher does affect existing `clickText` callers: a plain-space argument now matches a thin- or no-break-space string, and an argument holding those spaces no longer matches. Exact matches still match unless the argument holds a thin or no-break space.

For the keypad I add `typeKeys`. It finds the first shown `KeyboardView` in the hierarchy and feeds each character to its `keyClickListener`. This is the same path a finger's tap takes, so I avoid hunting for key buttons by their label text. That would be brittle and would depend on the keypad layout. The listener is probably a (Char) -> Unit, and that should be confirmed against KeyboardView. If no keypad is shown, or its listener is null, `checkNotNull` fails with the visible texts, matching the failure style of `findText`. After typing I call `AppRun.settle()` so the navigation after the code is entered completes before assertions run.

The tests should pin down that the SMS step leads back to productsFragment after `typeKeys("1234")`, that the closed deposit disappears from home, and that an edited amount on the open form goes through. The existing DepositScreensTest assertions must still pass with the moved `texts`.